The view binding classes pass raw integers to the inflater and to the child lookups instead of referencing the app's resources by name. These numbers are meaningless to a reader. They also break silently if resource IDs are reassigned. Each binding should refer to its layout and child views through the generated resource constants, so the references stay correct and readable.

This binding inflates its layout with the literal 2131559108 and looks up its one required TextView with the literal 2131364617. The inflate call passes false for attach, and addView runs only when attachToParent is true. bind walks the missingId block and stops with the last looked-up id if findChildViewById returns null. The literals hold only as long as the resource table assigns those exact values. If a resource is added or removed, they can point at the wrong layout or view with no compile error. I'll import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_..._activity_sadaex23 and R.id.tv_text_uibcsb. The layout name is long and unclear, but it is the resource name, so I keep it. A named-constant class local to this file would only move the numbers, not tie them to the resources.

Behaviour should stay the same. The attach logic, the null-parent NullPointerException and the error path that reports the missing id all remain. The sibling binding classes carry the same literal pattern and need the same treatment. A test should inflate each binding and confirm the root and tvTextUibcsb are non-null. It should also check that bind still throws on a tree missing the TextView.